The "what should the update button do" decision exists twice: once in the player UI helpers and once inline in the home dashboard's update notice. The two copies disagree in edge cases. Both screens should give the same action for the same update and download state.

Today `PlayerUiUtils.resolveDownloadAction` returns `StreamInfo2.None` for a blank target. If the download state is on that target, it returns InstallPermissionRequired or InstallLatest when Downloaded, and Downloading when Downloading. Otherwise it returns DownloadLatest only if the app is installed with a non-blank installed version name. It never looks at a download URL. `HomeViewModel` has its own `when` that does check the URL: a blank `downloadUrl` gives None, a version mismatch gives DownloadLatest, and a matching state maps the same way. That is two sources of truth drifting apart. I want one function next to `StreamInfo2` and `UpdateSource` in the download package, and I'll drop this copy from `PlayerUiUtils`.

The shared version probably takes the download URL where the installed version name used to go, and the home banner passes `true` for installed. One case needs care: an already-downloaded build on the target while the staged URL is blank. The old copies disagree here; home returns None and the player helper returns Install. I have to pick one ordering. Any other callers of the old helper need to move over. A test should pin down every state combination, especially blank URL, blank target and a mismatched version.